In the flash settings screen, two helper classes have names that don't say what they do. The class that turns the flash-off seek bar's step into the displayed off time is called a "listener", yet it is really a numeric transformer. The inner click handler that opens the app-selection screen is called a "transition" listener, which hides its purpose. Anyone reading the settings wiring has to open each class to learn what it is for. Both should be renamed to match their roles, with no change in behaviour.

In FlashSettingsActivity, sbFlashOffTime gets its numeric transformer from SeekBarValueListener, built with the activity. That class extends DiscreteSeekBar.NumericTransformer, and its doc comment says it maps the seek bar step to a flash-off time and shows it. So it is not a listener at all. The siblings next to it already have role-based names: OnTimeTransformer for the on-time bar and PercentTransformer for the battery bar. Separately, the inner class TransitionClickListener only starts SelectAppsActivity, and it is attached to selectApps. Neither name tells a reader what the class is for.

I am going with a plain rename. The off-time class becomes OffTimeTransformer, which sits next to OnTimeTransformer, and I am moving its file to match. The inner class becomes SelectAppsClickListener, named after the view it serves, like the other listeners in the activity. I am not merging the on and off transformers into one shared class. Behaviour has to stay exactly the same, and the off-time one takes the activity in its constructor, so it probably depends on activity state that the on-time one does not.

Beyond the import in this file, the class declaration, its constructor and the file name need updating. Other places that use the old names still need checking before I call it done, since a stale reference would stop the build. There is no logic to test. What needs confirming is that the project compiles, that the off-time bar still shows the same values it did before, and that tapping the select-apps entry still opens the app-selection screen.